The track-info code in the audio activity builds its callbacks from helper classes named only by number, such as Audio238567$16, $17 and $18. These names say nothing about what each helper does, so the flow that fetches and shows track info is hard to follow. Each helper should have a name that describes its role. Behaviour must stay the same.

The activity starts one of three callbacks when track info is requested. For stream URIs that pass isNewBadHtml, it passes a download callback to MetadataFetchTask. For assets, and probably for files, it passes a metadata callback to AssetInfoTask. When no task is started, it posts a Runnable to the handler that shows info built from the item alone. Each helper is referenced by a numeric name that gives no clue to its job. I am giving them descriptive names: Audio238567_DownloadListener, Audio238567_MetadataCallbackImpl and Audio238567_ShowTrackInfoTask. Each is a standalone class that holds the owner activity and the AudioItem.

I keep these as separate package-level classes rather than turning them into anonymous inner classes. That keeps the call sites to a single changed constructor name. It also lets the new classes set fields such as lastBadHtml, metadataTask and gettingTrackInfo directly. Those fields must be non-private for this to compile, which still needs a check. The constructor argument order must match (owner, item). Audio238568 has the same numbered helpers and gets the same renaming. A test should confirm three things: onError stores the message in lastBadHtml only for codes -3 and -1; a null TrackInfo still shows dialog 2 with empty artist, album and year; and dialog 3 is removed first.